The unban action for a user in the session events list builds and sends a raw participant request by hand, and types the view model and channel loosely. It should go through the channel's own unban operation, with results still reported back to the session events holder, so the behaviour stays in one place.

In this branch the current code casts the holder's view model to SessionEventsViewModel but stores it as a BaseChannelViewModel, and stores the channel as a BaseChat. It wraps a FragmentCallback (given the unclear code 24) in a CompletionRelay and builds a ParticipantRequest (passing true, the channel url and the userId). It then pushes that request through channel.chatContext.requestQueue() with a ResponseHandler. That duplicates request logic the channel should own, and the literals 24 and 2 give no hint of their meaning. I'll type the locals as SessionEventsViewModel and BaseChannel, use a UserActionCallback bound to sessionEventsHolder, and call channel.unbanUser(userId, callback::onComplete).

The null-channel path still calls callback.onComplete with an ApiException saying "channel instance not exists", and userId is still checked for null, now with Intrinsics.requireNonNullParam. BaseChannel probably needs an unbanUser method, and UserActionCallback needs a constructor that takes the holder; both still need a look. A test should cover two cases. With no channel, the exception reaches the callback and no request goes out. With a channel, unbanUser runs with the right userId and its result is passed on to the holder.